The view binders for MyPostAdapter's NullViewHolder, and its sibling binders, wrap every lookup in redundant explicit casts to View, LinearLayout and so on. This makes the binding code noisy and out of step with the generic finder methods. The field assignments should read cleanly while binding exactly the same views.

Right now bind() in the NullViewHolder binder assigns v_recommend_mutil and v_recommend_sinle by casting the result of finder.findRequiredView to View. It assigns llBottom by casting the argument of castView to View and then casting castView's result to LinearLayout. I believe findRequiredView and castView are generic and infer their return type from the assignment target, so these casts are probably redundant. I still need to confirm that against the ButterKnife.Finder signatures in use. If the methods aren't generic, dropping the casts would stop the code compiling.

I plan to drop only the casts. The ids, the "field '...'" descriptions and the pairing of findRequiredView with castView for llBottom stay as they are. The behaviour shouldn't change: a missing id or a view of the wrong type still fails inside the finder calls, as the comments in the sibling binders say. The same cleanup applies to CoreWebFragment and the SingleFront and MutilFront holders. A test should check that binding a valid layout still fills each field with the right view, and that a missing ll_bottom still fails.